The test suite repeats the same "find a view by id and read its text as a string" boilerplate in several test classes. Two classes keep their own private copies, and others inline the casts. Tests should read a view's text in one short, consistent way to cut duplication and noise.

Right now AttendanceTest and TempleViewTest each declare a private helper that casts findViewById to TextView and returns getText().toString(). TempleViewTest's copy takes a TempleView rather than a generic Activity. MainTest, RemindersTest and SignUpAndGalleryTest inline the same cast chain. All of these classes extend AppTest, which already holds shared static helpers such as tapRow and next. So the natural home is a protected static text(Activity, int) in AppTest, next to tapRow, with the TextView import added there. I prefer a single Activity-typed signature over per-class overloads because every caller passes an activity subclass.

After that, I delete the private copies and switch the inline sites to the helper. I also drop the now-unused TextView imports. EditText extends TextView, so the emailAddress reads in SignUpAndGalleryTest still work through the cast, and the EditText import there stays for other uses. This is behaviour-neutral, so the existing assertions passing unchanged is the test.